On Android 8.0 and above, the "open notification settings" action puts the app's uid under the notification channel ID extra. A channel ID should be a string naming a channel, so this extra is wrong. The app's notification settings page should open correctly on both old and new Android versions.

For SDK_INT at or above O, DialogActionListener builds an APP_NOTIFICATION_SETTINGS intent. It passes the package under "android.provider.extra.APP_PACKAGE", which is correct. But it puts applicationInfo.uid under "android.provider.extra.CHANNEL_ID". That key is meant to identify a notification channel, not a uid, so the value is sent under the wrong key. The existing comment claims the documented keys are used, but this one is misused. I don't want to simply drop the uid. I'll keep it under "app_uid", the same key the pre-O branch uses, so settings implementations that read it still get it. I'll also update the comment to say so.

The openNotificationSettings helper elsewhere builds this same intent with the same mistake, so it needs the identical fix. That way both paths stay consistent. The pre-O branch stays as it is. A test should check that on O and above the intent carries APP_PACKAGE and "app_uid", and no CHANNEL_ID extra.